When the device is offline, a bookmarked-pages block drops into the recommended-block handling and may come back as a recommended block. Offline bookmarked pages should instead end in the factory's final exception, so that callers never receive a block of the wrong type.

In the switch over `type`, the `ND_TYPE_BOOKMARKPAGES` case returns `createPageSetBlock` only when `NetworkConnectionManager.isNetworkAvailable()` is true. Otherwise control falls through into `ND_TYPE_RECOMMENDED`. That branch checks onboarding state and, if it is set, can build a recommended block from bookmarked-page JSON. This is wrong. The existing comment even describes the fall-through as deliberate. When onboarding isn't set, the path probably reaches the final exception anyway, so the bug only shows once onboarding is complete.

I'll put a `break` after the online check and rewrite both comments to say offline bookmarked pages end in the final exception. I'm assuming the code after the switch throws. I should confirm that, and also check that nothing after the switch can build a block for this type. I could move the throw into the case itself, but that would duplicate the exception. The online path stays the same.

A test should check that offline bookmarked pages throw even when onboarding is set, that online ones still produce a page-set block, and that recommended blocks are unaffected.